The favourites goods screen has two places that turn a server item into a favourite entry: one when the first page is parsed and one when more items arrive from the server. The two copies are line-for-line the same today, but any new field or fix has to be made twice, and they can easily drift so that the first page and later pages show different data. Please make both paths share one parsing step, with exactly the same fields, null handling and errors as now. The list should look and behave the same as it does today.

In this fragment, two loops walk a "data" JSONArray and build a FavData for each element. One reads from `object` and is wrapped in a try that catches JSONException. The other reads from `response` inside a request callback and later reads "totals". Each loop body sets collectId, goodsId, userId, name, img120url, shopPrice, crazyPrice, statusText and saleType with plain getString/getInt calls. It sets cutPrice, skuSize and color only when `isNull` is false. It then tries to read an "attr" object and pull "color" and "skuSize" from it, each in its own try, and ends by filling `fd.dsg` from `ParseJsonData.parseDataGoodsItem(json)`. The two copies differ only in blank lines and indentation.

The problem is duplication, not wrong output. With two copies of the same mapping, anyone who adds a field or changes how a field is read must find and edit both. If one is missed, the first page and later pages build FavData objects in different ways with no warning. So I want a single private method in the fragment, `parseFavData(JSONObject json)`, that returns a filled FavData. Each loop then shrinks to adding `parseFavData(jsonArray.getJSONObject(i))` to `favlist`.

I could move the mapping into FavData itself or into ParseJsonData next to `parseDataGoodsItem`. That would need changes in other files, and the task only asks to remove the duplication here, so a private helper in this class keeps the change small and local. I am also not changing how errors are handled inside the mapping. The helper declares `throws JSONException`, so a missing required key still throws from the same call and reaches whatever handler surrounds each loop. For the first loop, that is the JSONException catch right after it. For the callback loop, I expect the enclosing try handles it the same way, but that is worth a glance while editing.

The edge cases need to come through unchanged. When "cutPrice", "skuSize" or "color" is null or missing, the matching setter is not called. When "attr" is absent, the JSONException is swallowed and `attr` stays null. The next two calls on it then throw, the broad `catch (Exception ex)` blocks swallow that, and the attr colour and size stay unset. The helper keeps that sequence as it is, because changing it is outside this task. Keeping `parseDataGoodsItem` as the last step also keeps the order of side effects the same.

Nothing else in the fragment has to change. `favlist`, `info.setData(favlist)` and the "totals" read stay where they are. FavData and ParseJsonData are used exactly as before. The helper needs no fragment state, so it does not matter that one caller runs inside a callback.

A test should feed the same JSON item through both loading paths and check that the resulting FavData objects match field by field. It should cover an item with every optional field present and an "attr" object. It should cover one where cutPrice, skuSize and color are null and "attr" is missing, and check that those fields stay unset with no error. It should also cover one where a required key such as "goodsId" is missing, and confirm that JSONException still escapes the parse and the list is not filled past that point.